The city picker dialog switches its list adapter between province mode and city mode through an explicit setter method. The adapter is being reworked so that this mode is an ordinary Kotlin property. The dialog must follow along so it still builds, with no change in what users see. That covers picking a province, picking a city, resetting, and loading a list.

SelectCityDialog tells cityAdapter which kind of list it holds in four places: the "choose province" click, the "choose city" click, the reset path, and the path that loads a list through indexer.handleIndexableList. Each one calls setProvince with true, false, or the incoming isProvince flag, just before refresh or before filling provinceList or cityList. The adapter is being reshaped, probably moved to Kotlin or given a property in place of a hand-written setter. Once it exposes the mode as a mutable property, those explicit setProvince calls are no longer the right way to reach it and may not compile.

I'll switch each call to property assignment and keep the values and order exactly as they are. That matters most on reset and load, where the mode has to be set before the lists are rebuilt and the sections are read back. I could keep a setProvince wrapper on the adapter so the dialog stays untouched, but that would leave two ways to set the same state. Other callers of the adapter probably need the same update and still need a look. A test should check that tapping province or city, resetting, and loading each leave the adapter in the expected mode.